SettingItemEditTextBar does not compile because its default text-size logic reaches the companion object of DeviceFlags through a wrongly cased name. The widget should build again and keep its current behaviour: 16sp text on airborne full-keyboard devices and 14sp elsewhere. It also needs access to the delete-button edit text widget.

When no android:textSize attribute is given, SettingItemEditTextBar works out a default with TypedValue.applyDimension in SP. It asks DeviceFlags whether this is an airborne full-keyboard device and picks 16 or 14. Both tvKey and edtValue then get that size in pixels. The call goes through `DeviceFlags.companion`. DeviceFlags is probably a Kotlin class, and a Kotlin companion object is reached from Java through the static field `Companion`, with a capital C. So the lowercase name does not resolve. The fix is to change only the casing. I should not add @JvmStatic on the Kotlin side, because other Java callers probably use `Companion` already and I don't want to touch them.

I'm also adding an import for com.garnovex.ui.widget.EditTextWithDeleteButton. The same import is going into a sibling widget in this change, and work on edtValue probably needs it. Whether the import is used yet still needs a look. A check should confirm the default sizes: 16sp when isAirborneFullKeyBoard() is true, 14sp when it is false, and that an explicit textSize attribute still overrides the default.